The device chain view's netlist adapter is getting a reworked, more uniform interface, with a single way to send commands, clearer zoom calls and one call to redraw the chip images. It also gains simple edit-menu support (undo/redo reported as unavailable, copy when something is selected, select all). The Nlview event handler still uses the adapter's old calls for selection queries, click bindings, stroke zooming and view refresh. It needs to follow the new interface so that selection, right-click behaviour and mouse-stroke zooming keep working exactly as they do now.

Right now the event handler reads the current selection with nlviewAdapter.query("selection") and splits it with NlviewArgList. When exactly one object is selected, it binds click-3 to the selection action through executeCommand. When several are selected, it binds an empty action so a right click keeps the group. For strokes it calls zoomIn or zoomOut with a box from toBox(x1, y1, x2, y2), zoomFull for north-west, nothing for south-east, and then refreshView in every case before refreshing the toolbar. The adapter is moving to a consistent set of names: runCommand for argument-style commands, runCommandLine for a full command string, zoomInBy/zoomOutBy driven by zoomLevelFor, zoomFit, and updateChipImages for redrawing. The old entry points this handler uses need to go away, so the handler has to move with them.

I am keeping this a straight rename at the call sites and not adding shims in the adapter that keep the old names alive. The color-scheme code in the chain view is also moving onto runCommand and colorToHex, and the paint path is moving onto updateChipImages, so one vocabulary across callers is the point. runCommand("selection") must still return the selection as a string that NlviewArgList can split. The adapter's new canCopy relies on the same call returning an empty string when nothing is selected, which probably matches how query behaved. The quoting in "bind click-3 -action \"\"" has to survive runCommandLine unchanged.

The behaviour must not shift. A test should check that one selected object binds click-3 to selection and that several bind the empty action. It should check that ne zooms in and sw zooms out over the dragged coordinates, that nw fits everything, and that se does nothing to the zoom. It should also confirm the chip images are redrawn and the toolbar refreshed after every stroke, including se.